The push-notification service, and the other classes that use the same third-party libraries, call the GCM client helper and the image loader through short names like `b`, `c`, `d`, `a` and `com.b.a.b.g`. It is unclear what these names mean, and they do not match the published APIs of those libraries. The code should build against the real libraries and use their documented names. Registration, unregistration, error callbacks and the big-picture notification image must behave exactly as they do now. Without this, the callbacks may never fire and the code is very hard to maintain.

Right now `GCMIntentService` extends `GCMBaseIntentService` and overrides methods named `b`, `c`, `d` and `a`. From their bodies these are the error, registered, unregistered and recoverable-error callbacks. `syncRegistration` calls `GCMRegistrar.a`, `b`, `f`, `c` and `i`. From the surrounding comments and usage these are device check, manifest check, fetching the registration id, unregistering and asking whether the server already has the token. The big-picture notification on SDK 16 and above gets an image loader from `com.b.a.b.g.a()` and loads the `img` extra synchronously at 400x400 through `com.b.a.b.a.i`.

It is unclear what these short names stand for. They do not match the documented names of the GCM helper library (`onError`, `onRegistered`, `onUnregistered`, `onRecoverableError`, `checkDevice`, `checkManifest`, `getRegistrationId`, `unregister`, `isRegisteredOnServer`) or of Universal Image Loader (`ImageLoader.getInstance`, `loadImageSync`, `ImageSize`). Against the real libraries the `@Override` annotations on `b`, `c` and `d` probably fail to compile. Even if they compiled, the base class would never dispatch to them, so registration results would be lost silently. I want to use the real names directly. I could add a thin adapter that maps the short names onto the real API, but that keeps the unclear names alive and adds a layer nobody needs. Renaming at each call site is mechanical and easier to review.

The behaviour has to stay the same. `onUnregistered` must still send a null token only when `isRegisteredOnServer` is true. `syncRegistration` must still check the device and manifest first, unregister when `shouldRegister` is false, and request a new registration when the id is empty. It must resend an existing id only when the server lacks it or `updateRegistrationOnServer` is set. `onRecoverableError` should keep delegating to the super implementation. The notification path keeps the SDK 16 guard, the 400x400 size and the null-bitmap check. I keep the fully qualified `com.nostra13...` names inline rather than adding imports, which matches how the old names were written.

The same libraries are used elsewhere, so this rename has to happen across the project together. `ShareHelper` uses the Pinterest `PinIt` class and the image loader's async `loadImage`. `CookingImageLoadListener` extends `SimpleImageLoadingListener` and uses `onLoadingComplete`, `onLoadingFailed`, `FailReason.getType()` and `DiscCacheUtil.removeFromCache`. `ImageManager` builds `DisplayImageOptions` and calls `displayImage` with an `ImageViewAware`. Any other caller of the old names still needs to be checked, or the build will break.

A test should confirm that the service's callbacks are actually reached through the base class. After a successful registration, `sendTokenToServer` should receive the new id. After unregistration, a null token should be sent only when the server-registered flag is set. `syncRegistration` should be covered for the empty-id, existing-id and unregister branches. The notification builder should fall back to the plain notification when `loadImageSync` returns null.